Several Robolectric tests each repeat the same boilerplate. One piece reads the bundled en_SOPHiA-Config.json asset through a Scanner. The other writes an external SOPHiA/SOPHiA-Config.json under the external storage directory, the file the app merges over the bundled config. SettingsTest, HtmlTabTest and BrowseTest each carry their own copy, and so does the test host's server setup. The copies have already drifted: one reads the asset without a charset while others use UTF-8. Writes also differ, some using the platform default encoding. I want one shared way for tests to load the bundled config and to supply an override config.

Right now AppHost.useSappServer opens en_SOPHiA-Config.json from the application's assets with a Scanner in UTF-8 and takes SAPPConfigContent. It rewrites each entry's remote URL to the test server and writes the result to SOPHiA/SOPHiA-Config.json under Environment.getExternalStorageDirectory(). SettingsTest keeps an Application field only so it can read the same asset in tabsAfterAutomaticCheck. It also builds the override path by hand, calls mkdirs on the parent, and writes a JSON-ish string with getBytes(), which uses the default charset. HtmlTabTest does the same read without naming a charset. BrowseTest repeats the path, mkdirs and write steps for its tab settings.

I'll split the tail of useSappServer into two public static helpers on AppHost. bundledConfig() returns the parsed asset as a JSONObject, read in UTF-8 through RuntimeEnvironment. overrideConfig(Object) writes config.toString() in UTF-8 to the external config path, creating the folder first. Taking Object rather than JSONObject matters. Several tests pass lenient, unquoted JSON-like strings such as "{SAPPConfigTabs: [...]}", which JSONObject accepts when the app parses them. Forcing them through JSONObject would change what lands on disk and add noise to every caller. A String's toString() is itself, so strings pass through verbatim and JSONObjects serialize as before. I'll add a short doc comment saying the app's AppConfig merges this file into the bundled one, much as a museum's SOPHiA folder would, so readers know why the file exists.

With the helpers in place, SettingsTest loses its app field and its imports of Application, Environment, RuntimeEnvironment and Scanner. HtmlTabTest drops Environment and Scanner but keeps its own Application for the cache directory. BrowseTest drops Environment and Files. It still needs File and RuntimeEnvironment for the document folder. useSappServer then becomes bundledConfig() plus overrideConfig(...). One thing to watch is that each test writes the override only once before binding services. A second call would replace the first, not merge with it. That matches today's behavior, since each site overwrote the file anyway.

This is a test-only refactor, so the existing tests are the check. The settings update flow, the broken-zip HTML tab case and the browse tab-settings cases should behave exactly as before. The only content change is that overrides, strings and HtmlTabTest's JSONObject alike, are now written in UTF-8 instead of the default charset, and HtmlTabTest now reads the asset in UTF-8 too. They are ASCII, so that should make no difference.